Views and adapters resolve color resources through several different helpers: ColorUtil imported from content, compat and colors, and a ColorCompat. This makes color lookup inconsistent across the app. We want every color lookup to go through one standard support-library call, so the behavior is uniform and the ad-hoc helpers can be phased out.

In this adapter, bind sets the row's text color through ColorUtil.getColor, imported from content. It picks colorPrimary when getSelectedPosition() equals the position and gray_333 otherwise. It then shows or hides chooseView with VISIBLE or GONE. Other views do the same job through a compat ColorUtil, a colors one, a color one with getColorStateList, and a ColorCompat. I want all of them on androidx.core.content.ContextCompat, which has getColor and getColorStateList with the same (context, resId) shape. That makes each swap a one-for-one replacement of the import and the call. I am not adding a new wrapper, because that would only create one more helper.

Both the color and the visibility must still be set on every bind, so recycled rows don't keep an earlier selection. The swap leaves that logic alone. The other changed views need the same import and call replacement. Whether the old helper classes still have callers needs a look before anyone removes them. A check worth pinning down is that the selected row still shows the primary color and the check icon, and an unselected row shows gray_333 with the icon gone.